The live channel grid (LiveListView) still relies on older UI helpers and adapter factory entry points, while neighbouring list views already build their adapters and spacing from the shared UI module and the newer live adapter factories. The live grid should use the same dimension helper and the same adapter creation calls as the other lists. It should keep its three-column layout and its teaser tracking, so all list screens behave the same way.

Right now LiveListView imports getViewDimensionPixelOffset from de.toolkit.android.ui. It sets the grid width by assigning numColumns = 3 on the TvVerticalRecyclerView. It registers its delegates through ChannelLiveAdapter.FACTORY.createWithDefaultTheme and LiveMediaAdapter.FACTORY.createWithDefaults. The compilation and search views are moving to app.ui2.getViewDimensionPixelOffset and to direct factory calls such as ChannelLiveAdapter.createFillParent. This file has to follow, or it keeps pulling in the old helper and factory objects. For the same reason the column count goes through setNumColumns(3), which is probably the form the recycler view now exposes.

I am choosing createFillParent for the channel adapter, not createFullWidth. That matches what the compilation grid uses. The search results use createFullWidth because they are a linear list, while this one is a three-column grid. I still need to check that LiveMediaAdapter.create has the same defaults as the old createWithDefaults. The tracker has to stay passed as fragment.eventTracker so teaser logging keeps working. The io.cabriole grid decorations stay as they are. A test should check that the grid shows three columns, that both delegates are registered, and that channel teaser clicks still reach the fragment's event tracker.